In the gift list adapter, tapping a gift's "get" button calls a method named `goGiftList`. That name suggests it opens or loads a gift list, but it actually redeems the selected gift. Give it a name that says what it really does, so readers aren't misled.

Right now `onClick` in `ListDataAdapter` checks whether the tapped view is `float_gift_get_tv`. If it is, it reads the gift id from the sibling `float_gift_id_tv` and passes it to `goGiftList`. That method prints the id and then starts a `ChangeGiftTask`, unless `mTask` is already running. So the method redeems or exchanges a single gift; it does not navigate to a list. The name `goGiftList` points the wrong way, and it is easy to confuse with code that actually loads the gift list.

I'm renaming it to `goChangeGift` so it matches `ChangeGiftTask`, and updating the call in `onClick`. The body stays the same, including the guard against starting a second task while one is running. The method is `protected`, so any subclass that overrides `goGiftList` would silently stop overriding it. I still need to check for such callers. No test needs to change beyond confirming that a click on the get button still starts the exchange task.